When the service screen loads its list and the server returns a response that cannot be read as the expected JSON, the app fails instead of coping. An unreadable response should simply leave the list empty, so users see an empty list rather than a failure.

In ServiceActivity, the list-loading callback fetches data and parses it with Gson, probably using a TypeToken, and it catches only DataTools.RequestException, which it rethrows as ListFragment.RequestException. A malformed or unexpected body makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). Nothing in the callback catches it, so it escapes into the ListFragment machinery and probably crashes or aborts the load. The network failure path is deliberately routed to RequestException, but a parse failure is a different case: the request succeeded, yet the content can't be used.

I'll catch JsonParseException right next to the existing handler and let the method fall through to return list. Whatever entries were added before the parse failed stay in it, which for a failed top-level parse means it is empty. I'm not mapping this to ListFragment.RequestException, because that would show it as a connectivity error. A test should feed malformed JSON and expect an empty list with no exception. It should also confirm that request failures still surface as RequestException.